Dragging the floating keyboard's right resize handle inward saves a narrower width, but the keyboard on screen does not actually get narrower, and a restarted keyboard does not come back at the saved width either. A drag that goes past the minimum should leave the keyboard at its minimum width, half the screen. That width should survive the input method being destroyed and started again. Portrait and landscape keep separate widths, so rotating to landscape should show the landscape width and not carry over the narrowed portrait one. Without this, the resize handles look broken.

Today `saveFloatSize` turns the handle drag into a new width ratio and writes it to `Settings.setPortFloatKeyboardWidth` or the landscape counterpart, then resets input. Nothing that measures the floating view ever reads that ratio, so `InputFloatableView` keeps measuring to whatever its parent offers, which is the full width. The setup path that restores `floatState.baseX` and `baseY` from stored positions does not restore a width either, so a restart cannot bring it back even if the setting is correct.

I want one place to hold the width. I'll add `widthRatio` to `floatState`. It gets set when the float state is loaded, reading the land or port setting depending on `PhoneInfoUtils.isLandscape`, and it gets set again in `saveFloatSize` right after the setting is written, followed by a `requestLayout` on the float view. The controller exposes `getFloatWidth`, which converts the ratio back to pixels the same way `saveFloatSize` derives it, as `screenWidth * (1 + 3 * ratio / 100)`, rounded. It returns 0 when floating is off. `InputFloatableView.onMeasure` then forces an exact width spec whenever that value is positive. I could set layout params on the view directly, but other code probably rewrites those when it refreshes the layout. Doing it in `onMeasure` means every layout pass picks up the stored ratio. When the controller is missing or floating is off, measuring is left unchanged.

There are edge cases to handle. A drag past the minimum has to clamp, and `saveFloatSize` probably already bounds the ratio; the test checks that it does. Rounding can move the result by a pixel, so comparisons need a tolerance. Landscape has its own stored ratio, so a configuration change has to reload the land value, not keep the portrait one.

The test starts the IME on an editor, presses -1367 to float the keyboard, and records the float view's full width. It clicks the drag button and finds the handle tagged `ResizeEdge.RIGHT` in the popup's content view. It then dispatches DOWN at the screen width, MOVE to x=10 and UP. After idling the looper, the float view's width should be half the recorded width, within 1. After `onFinishInput`, `onDestroy` and a fresh start, the new float view should still be that width. Finally the test switches the qualifiers to `+land`, calls `onConfigurationChanged` and idles. The width should then equal `DisplayUtils.getScreenWidth`, which shows that landscape was not narrowed by the portrait drag.